The agenda widget works out today's date with the deprecated android.text.format.Time class when it refreshes. I want that first-day computation to stop depending on Time.setToNow and Time.toMillis, so the agenda still opens on the local current day. The widget is now being exercised by tests, and a plain clock and time-zone offset are easier to run predictably there.

In refresh(), when agendaFirstDay is still -1, the code builds a Time, calls setToNow(), then passes toMillis(true) and gmtoff to Time.getJulianDay. Only the current instant and the local offset in seconds are needed, so the Time object can go. I take System.currentTimeMillis() once and get the offset from TimeZone.getDefault().getOffset(now), dividing by 1000 because getOffset returns milliseconds and getJulianDay expects seconds, as gmtoff was. Reading the offset at that same instant means daylight saving is handled for the current moment. I keep getJulianDay itself rather than write my own day arithmetic, because the month view and loadAgenda probably rely on the same Julian numbering.

I need a java.util.TimeZone import. A test should set a default time zone and a clock near local midnight, then check that agendaFirstDay falls on the local day and not the UTC day. The check should hold for zones with negative offsets as well as positive ones.